The application base class offers no way for other parts of the app to reach the monitor that watches the servers' services and handles failover, the event service (ED) among them. Code that needs failover state has no common place to get it. The application should expose it.

FrsipApplication is the abstract base that gives the app its switches and shared classes. Today it has image loaders and similar members, but nothing that leads to the failover monitor. Meanwhile the event dispatcher, which lives in ServerUrlBuilder, now polls the ED service and can pause with setAvailable or switch servers with setHost. So something has to be able to reach the monitor that decides availability and failover. I am adding a concrete, non-abstract getter, getEventDispatcherCompat, that returns ServiceFailoverManager.getManager(). Making it concrete means the subclasses need no change. The name is unclear for a method that returns the failover manager and not the dispatcher, but the Javadoc explains what it returns.

The method only hands back the shared singleton and stores nothing, so every caller gets the same instance. I still need to check that getManager() is ready to be called whenever the application can be reached. A test should pin down that repeated calls return the very same object as ServiceFailoverManager.getManager().